The database method that returns the levels of a sport is named as if it looked up a level by its own id. In fact it filters on sport id. Its callers in the store, training and package screens read misleadingly. The name and parameter should say "sport id" so the call sites are honest and the doc comment no longer has to warn readers.

Right now `OC_Database.getLevelById(int id)` builds a query on `LEVEL_TABLE` with `WHERE SPORT_ID_COLUMN = id`. It returns every level belonging to that sport. Its own Javadoc has to explain that the argument is a sport id. The store fragment calls it with `listSport.get(position).getId()` in the spinner handler and in `trackingSportPosition()`. The training and package fragments do the same. Behaviour is correct; only the name and the parameter name lie.

I'll rename the method to `getLevelBySportId` and the parameter to `sportId`, and shorten the comment to match. Renaming is better than leaving the name and keeping the warning comment, because a warning is easy to miss at a call site. The query itself stays as it is. Every caller in the three fragments has to move to the new name in the same change or the build breaks. I should also search the project for any other `getLevelById` callers. There is nothing new to test beyond checking that selecting a sport still fills the level spinner and enables `spnRight` when levels exist.